Saving the user's level currently runs as a blocking Realm write on the calling thread, which can stall the UI during level changes. The level save should run in the background so screens stay responsive while the account's level is stored.

Right now `saveLevel` calls `executeTransaction`, so the write runs synchronously on whatever thread calls it. A level-up read right after therefore sees the new value. If no `UserAccount` exists yet, it creates one and attaches a copied `Level`. Otherwise it copies value, currentXp and maxXp onto the existing account's level. I want the write moved to `executeTransactionAsync`. Inside the transaction I keep updating the existing level's fields rather than replacing the object.

This changes the contract, so the doc comment must state it. The update is not visible when the method returns. The transaction also now assumes an account with a level already exists, because the creation branch goes away. A missing account, for example a screen opened from a notification before any profile is saved, makes the transaction fail on the null. Callers that read the level immediately after saving, or that can run before a profile exists, still need a look. Tests should pin down that the fields update once the async transaction completes, and should cover the no-account case explicitly.